The agreement repository, and several sibling repositories, call the logging utility through the name Logger2. Nothing about that name says what the calls are for, and the "2" suffix only invites questions about whether there is an older logger to prefer. Anyone reading the flows in these repositories has to look the class up to understand what the calls do. I'd like these files to refer to the utility under a clearer, more descriptive name. Behaviour, log messages and the emitted Loading, Success and Error states must stay exactly as they are.

Right now the agreement repository imports com.caldano.gritty.util.logging.Logger2 directly and calls it everywhere. That covers isGrittyApp in init, logDebug at the top of getAgreements, signAgreement, textPart and buildSigningParts, and logInfo and logError inside the map, catch and onStart stages of both flows. The calls work fine. The only complaint is how they read: Logger2 tells a reader nothing beyond "some logger, version two", and that is what I want to fix.

The obvious alternative is renaming the Logger2 class itself, or adding a project-wide typealias. Both reach into the util.logging package and every other caller in the codebase, which turns a readability tweak into a wide rename. A Kotlin import alias keeps the change local to each file. I'll import Logger2 as Analytics and rewrite the call sites to use that name. The class, its package and its API stay untouched, and files I don't open keep compiling as before.

The catch with an aliased import is that the original name is no longer in scope in that file. Every reference to Logger2 in the agreement repository has to switch to Analytics, or the file stops compiling. That includes the no-argument logDebug() calls in textPart and buildSigningParts and the isGrittyApp call in init, not just the lambda forms. The message strings themselves stay word for word, so anything that searches logs for them keeps matching. The flow structure stays the same as well: map, then catch, then onStart. So does what each stage emits: null payloads for getAgreements and empty lists for signAgreement.

Other repositories need the same treatment so the codebase doesn't drift. TenantRepository, including the logging inside its TenantConfigFlow and ThemeFlow collectors, and AddonProductRepositoryImpl get the same Analytics alias with every call site converted. In TenantRepository and AddonProductRepositoryImpl I add the alias import next to the existing coroutine imports. I still need to check there for any remaining plain Logger2 import or usage, because that would leave two names for the same class in one file. RegionRepository gets aliased as Logger rather than Analytics. That is worth a second look for consistency, but either way the calls behave identically. Further repositories probably use Logger2 the same way and should be swept in the same pass.

Since there is no behavioural change, compilation is the main proof, together with a project-wide search to confirm no stray Logger2 references remain in the converted files. The existing tests around these flows should pass unchanged. They should still pin down that Loading is emitted first, then Success on a good response. A failing fetch or mapping should end with Error carrying null in getAgreements and an empty list in signAgreement. If any test verifies calls on the logger, it targets the Logger2 class rather than the alias, so it should keep working without edits.